The network check can report a mobile connection that no longer exists. If a call happens while both Wi‑Fi and mobile data are connected, a later call made after mobile data drops may still say mobile is connected. Each call should reflect only the current connection state.

In checkNetworkInfo, the static mobileFlag is set when TYPE_MOBILE is non-null and reports CONNECTED. The static wifiFlag is set when Wi‑Fi is connected. The Wi‑Fi result is checked first, and that branch clears wifiFlag before returning WIFI_CONNECTED, so wifiFlag never carries over to the next call. mobileFlag is different. When both networks are up, the Wi‑Fi branch returns and mobileFlag stays true. On a later call with mobile down, nothing sets it back to false, so the mobile branch (probably further down) still fires on stale state.

The smallest fix is to clear mobileFlag right after getting the ConnectivityManager, and to update the comment to match. Turning the flags into local variables would be cleaner, but they are static fields and other code may read them, which still needs a look. A test should call once with both networks connected and then with neither, and check that the second call does not report mobile.